Task submission takes a bare integer mode, and callers across the task code pass magic numbers: 1 to hand work off and return, 2 to run sync subscribers before returning, 3 to wait for everything to finish. Readers must consult comments or the submitter's `when` branches to learn what each number means, and a wrong literal silently changes blocking behaviour. The modes should be named where the submitter interface is defined and used by name at every call site, with behaviour unchanged.

Today `DefaultTaskSubmitter.submitNodes` branches on raw integers. Mode 3 sets `drain` (when the context is not async) so anchors are drained while resolving, and afterwards it drains every anchor. Mode 2 drains only the anchors whose `isAsync` is false. Anything else returns once `planExecutor.process(graph)` has the plan. The comments explain "mode 3" and "mode 2", but the call sites in the trigger, the buildable provider, the task handle and `drain` itself just pass 1, 2 or 3. That is fragile and hard to read.

I'll define named constants on the `TaskSubmitter` interface, `MODE_ASYNC`, `MODE_SYNC` and `MODE_AWAIT`, matching 1, 2 and 3, so that they live beside the `submit` contract every caller already depends on. An enum would be more type-safe, but it would change the `submit` signature and every implementation. The intent here is a pure rename with identical behaviour, so constants carrying the same values are the smaller step. The `when` branches, the `drain` condition and the internal `submitNodes(node, ..., MODE_AWAIT)` call in `drain(task)` all switch to the names, and the comments refer to the names instead of numbers. The default fall-through for any other mode stays as it is.

The other changes are mechanical. `DefaultTaskTrigger` uses `MODE_SYNC`, `DefaultBuildableProvider` uses `MODE_AWAIT` for the blocking path and `MODE_ASYNC` when it triggers execution, and `DefaultTaskHandle.submit` uses `MODE_ASYNC`. Other callers of `submit` probably still pass literals and need a search. A test should pin the constant values to 1, 2 and 3, and check that `MODE_SYNC` drains only sync anchors while `MODE_AWAIT` drains all of them.